When the calendar shows a week other than the current one, the weekly records for that week are treated as belonging to a different week and go down the wrong branch, so that week's per-weekday data comes out wrong. Records should be matched against the week actually being built, with weeks running Sunday through Saturday, so that past and future weeks show their own records correctly.

In the loop that builds the weekly records, each `CalendarRecordDomain` whose weekday is not yet in `recode` is checked with `DateUtil.isCurrentWeek(record.getDate())`. That always compares against today's week, not the `calendar` value the method is working with. So when `calendar` points at some other week, every record fails the check and goes to the not-this-week branch. I want the check to take the `calendar` in scope. I'll write a small private `isSameWeek(date, week)` here rather than change `DateUtil`, because `isCurrentWeek` is probably used elsewhere with its "today" meaning and I don't want to change that.

The helper parses the record's date with the existing `dateFormat` and a `ParsePosition`, so a null or unparseable string returns false instead of throwing. It moves both dates back to their Sunday by adding `Calendar.SUNDAY - DAY_OF_WEEK` to `DAY_OF_YEAR`, then compares the two Sundays as formatted strings. Comparing formatted strings ignores the time of day, assuming `dateFormat` is a date-only pattern, which still needs a look. `add` also carries across month and year ends. I clone `week` so the caller's `calendar` is not changed. A test should cover a record in a past displayed week being kept, a record one day outside that week (the Saturday before, the Sunday after) being rejected, a week that crosses New Year, and a malformed date.